The verification database does nothing today: `isVerified` and `saveCode` have empty bodies, so players are never reported as verified and codes are never stored. On a dedicated server both calls should really query and write MySQL. The tables the module needs should also exist on startup, so it works against a fresh database.

Right now `isVerified` and `saveCode` in VerifyDatabase are empty. `isVerified` never calls its callback, and no code is ever written. Helpers `queryVerified` and `writeCode` are probably already present, and the init code already builds a single-thread executor. So the fix is to submit those helpers to the executor. Each method returns early when `executor` is null, since init can be skipped or fail, for example in a local world where DatabaseGate stops the connection. I won't call the helpers on the caller's thread: blocking MySQL work belongs on the DB thread.

Tables also have to exist. During init I'll open a connection and call `DatabaseGate.applySchema(con, "verify")`. It reads the bundled `/schema/verify.sql` and quietly does nothing if the file is missing, so whether that resource exists still needs a check. This runs inside the existing try, so a schema error hits the same error log as a failed connection. The lookup of `username` should use `executeScalarList(String.class)` instead of `executeAndFetch`, which is meant for mapping rows to objects, not for a single column. A test should check that a present row gives true, that no row gives false, and that with a null executor neither method throws.